The version-listen adapters in ad.versionlisten are built against the old ad.sync callback API. The sync callbacks now live under app.sync.callbacks: failures carry an nx.sync.Authorization, and the "nothing to fetch" signal has been renamed. The adapters need to match that API so they compile and relay every outcome correctly.

MappingResultCallback implements FetchCallback from ad.sync. It overrides onComplete and onFailure(ErrorType, String), and each simply forwards to the wrapped callback. The FetchCallback in app.sync.callbacks declares onEmpty instead of onComplete, and its onFailure takes an Authorization as the first argument, as the recorder in the new handler test shows. So this class no longer satisfies the interface. It could also no longer forward to a delegate of the new type. Adding an adapter layer that translates ErrorType would only prolong the old API. The sibling adapters, MappingNodeCallback and the SyncHandler wrapper, are switching to the new package as well, so I repoint the import and rename the method here too.

The forwarding behaviour itself stays exactly the same: onEmpty delegates to callback.onEmpty, and onFailure passes the reason and description through unchanged. I keep the parameter name errorType to keep the change small. The mapping code above it, built on VersionMapper, is untouched. A test should show that onEmpty and onFailure reach the delegate with the same Authorization and message.